The Java peer for the user profile adapter does not compile. It imports RecyclerView$ViewHolder and uses that dollar-separated name in its overrides of onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Java source cannot name a nested class that way. The scroll-listener peer has the same problem with RecyclerView$OnScrollListener. Both peers need to compile against androidx RecyclerView and actually override the framework's callbacks. Then an app, or a Robolectric test, can show the profile in a RecyclerView and have the managed side handle binding and scrolling.

Right now UserProfileContentAdapter imports androidx.recyclerview.widget.RecyclerView$ViewHolder. Its public callbacks and the matching private native n_ methods take or return that type. The dollar form is the binary name of the nested class, and javac does not accept it as a source reference. So the import fails, and so does every signature that uses it. The listener peer has the same issue: it extends RecyclerView$OnScrollListener through an identically broken import.

The fix is to import RecyclerView itself and write RecyclerView.ViewHolder everywhere the adapter uses the nested type, including the native declarations so their types match the public wrappers. In the listener, I drop the extra import and extend RecyclerView.OnScrollListener. I could instead import the nested classes directly, like androidx.recyclerview.widget.RecyclerView.ViewHolder. The qualified form is clearer next to the other RecyclerView types, though, and the listener file already imports RecyclerView. Nothing about the native registration strings needs touching for this. JNI signatures keep using the binary name, and that is correct there. Other generated peers in the project probably have the same pattern and still need a look.

A test should show that the peers do more than compile. It should prove RecyclerView drives the overrides: the create, bind, attach and detach calls reach the managed adapter, and a smooth scroll delivers state changes and scroll deltas to the managed listener. It should also check that only the exact peer class, not an anonymous subclass, activates a managed peer.